Running RailUpgradeAction5017 can leave the "org.hibernate" logger stuck at WARN. The level is raised at the start but only put back on the normal path. It stays raised when the database helper is missing, and probably when something escapes the catch. Later upgrades and the rest of the application then lose Hibernate log output. The previous level should be restored however upgradeTask exits.

Today upgradeTask calls LogUtils.pushLogLevel to hold "org.hibernate" at WARN and keeps the returned prevLevel. It restores that level with LogUtils.setLogLevel just before returning messageCollector. Two paths skip that restore. The early return of null when _dbHelper is null leaves the logger at WARN. The try block only has a catch that logs a warning and appends FAILURE__UPGRADE, so anything that catch does not handle, or anything thrown inside the catch itself, also bypasses the restore. The comment even admits the reset happens only "before returning normally".

I'll move the restore into a finally on the existing try so every exit through that block resets the level. I could wrap the whole method instead, but the null-dbHelper check sits before the try, so the simplest fix is an explicit setLogLevel right before that early return. I'll also update the comment. A test should cover both paths: with a null dbHelper, and with a helper whose work throws. In each case the "org.hibernate" level afterwards should equal what it was before the call.